The player screen misbehaves around service binding and screen lifecycle. When it first opens and the audio service is already playing or paused on this same playlist, it still jumps to track 0 and interrupts what was playing. The elapsed-time display blinks for a paused track from another playlist, and can stay hidden after the screen stops. Sharing an item with nothing to describe gives an empty "listening to" message. Two paths can crash or leak a service binding. The screen should resume existing playback and behave consistently across stop/start.

When the player service connects for the first time, `initialLoad` is true and the screen calls `playTrackAt(0)` unconditionally. The comment says this flag is shared with `refreshPlaylistView`, and whichever runs first with both a playlist and a service clears it. I understand `refreshPlaylistView` to start track 0 only when the service is stopped, or paused on a different playlist, though I still need to confirm that. So the outcome depends on which path wins the race: the connection path always restarts playback, even when the service is already on this playlist. I will guard the call with the same condition, using `playlist.isSameAs(audioService.getPlaylist())` together with `isStopped()` and `isPaused()`, so both paths agree. The flag is still cleared either way, because the decision has been made whether or not playback started. I prefer copying the condition to moving the start into one path, since the race between them stays.

The blink timer has a similar flaw. On connect it starts whenever the service is paused, even when the paused audio belongs to another playlist. Adding `isPlayingPlaylist()` to that check should limit blinking to this screen's own track. I assume that helper compares the service's playlist with ours; I want to check that before relying on it. Separately, `onStop` never stops the timer. If it stops during the invisible half of a blink, `currentTimeView` can stay hidden. So in `onStop`, next to dropping the cached views, I stop the timer and make the view visible again if it still exists.

In the sync code, the comment explains that a reload can move the current track, for example from 3 to 5. The check then looks up the index in `servicePlaylist`, which is the playlist the index came from, so it almost always matches and the fallback search by item or URI never runs. The check has to look up the index in `loadedPlaylist`. Then a moved track falls through to the search, as the comment intends. An index of -1 still goes straight to the search.

`describeTrack` always wraps its result in `listening_to`, even when `audioText` ends up empty. The caller then gets a message with a blank in it. I'll return "" in that case and update the doc comment to match. Any caller that shares the result should probably check for an empty string; that still needs a look.

There are two robustness fixes. The code that prefixes the playlist folder to a relative URI reads `playlist.folder` without a null check, so I guard it and treat a missing playlist like an empty folder. In `onStart`, the result of `bindService` for the cache service is thrown away. Nothing marks the binding started until `cacheConnection` reports in, so a quick restart can bind again. Storing the return value in `cacheServiceBound` fixes that, and I need to check that the connection callbacks and `onStop` treat the flag consistently. Likewise, `onStop` unbinds the player only when `playerBound` is true. A binding that is still pending, with `playerBinding` set, is never released. So I also unbind when `playerBinding` is true, and reset both flags.

Tests should cover these cases. First, open the screen while the service is playing or paused on the same playlist: track 0 must not start whichever path clears `initialLoad` first. Second, when the service is stopped, or paused on another playlist, track 0 does start. Third, a reload that moves the current track finds its new index. Fourth, `describeTrack` returns "" for an item with no text. Finally, after stopping during a blink, the time view is visible, and stopping before the player connects leaves no bound connection.